The notification message item binding, like the app's other view bindings, is written against the unclear types m25 and n25 in the unnamed package. It should use the standard AndroidX view binding interface and child-lookup helper, so the bindings read clearly and stay consistent.

Right now RcNotificationMessageItemBinding implements m25 and looks up rc_content and rc_time through n25.a(rootView, id). It casts each result to FrameLayout and TextView and breaks out of the missingId block on the first null. From how they are used, m25 is probably the binding contract and n25.a a find-child-by-id helper. The names say nothing about that. I want them replaced with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could add comments or local aliases to explain the unclear names, but that leaves the odd types in place. The other bindings are moving to the AndroidX types as well, so this one should too.

The lookup order, the null checks and the first-missing-id reporting stay exactly as they are. Only the interface and the helper call change. I still need to check that getRoot matches what ViewBinding expects, and that the viewbinding dependency is on this module's classpath. A test should bind a complete layout successfully. It should also check that a layout missing rc_content reports that id before rc_time.